When a cart quantity goes over the available stock, the stock warning sometimes appears even though the user did not tap plus or minus, and in one case it reports a negative remaining amount. The warning should come only from plus/minus taps, and it should report the stock as the most the cart can hold.

In checkInventoryExists, the branch that runs when inventoryQuantity is less than newQuantity fires no matter how the quantity changed. So the warning also fires on paths that are not user taps, which is probably what is happening. Inside that branch, when the stock is not equal to the current quantity, m_remaining is computed as inventoryQuantity minus newQuantity. That is negative whenever the new quantity goes over the stock, and the existing comment itself gives the example of -1. I will add activity.isClickPlusOrMinus to the condition so the warning only shows for plus/minus taps. I also need to check that this flag is set and reset correctly on the activity.

For the number, I could clamp the subtraction to zero. But the snackbar should tell the user the most the cart can hold, so I will report inventoryQuantity directly and update the comment to match. The branch where the quantity already equals the stock keeps its own message. A test should check three things: a tap that goes over the stock shows the stock value, a change without a tap shows no warning, and the number shown is never negative.